The image grid adapter no longer builds. The grid component it serves has been renamed and reorganised, together with the text helper and the per-item holder. The adapter still takes an `ImageGridComponent` as its owner and reads every setting through that class's old accessors. It also uses `ViewHolder` and `DisplayUtils`. The adapter should work with the renamed component and its new accessors, and with the renamed holder and display helper. Cell layout, colours, text sizes, visibility, scale type and image loading must stay exactly as they are today.

Today `ListImageAdapter.getView` pulls everything from its owner through static accessors on `ImageGridComponent`. That covers the cell background resource, item width and height, the margin, single-line mode for subtitle and detail, both background colours, scale type, display options and image loader, load-once mode with its set of already-seen positions, text sizes and colours, the visibility flags, the font path and HTML mode. The other pieces are the `ViewHolder` stored as the view tag and `DisplayUtils` for pixel conversion. The component is now `GridPage`, with statics named after its fields in an `xxxOf(owner)` form. The holder is `ListItemHolder`, and the helper is `DisplayHelper`. Until the adapter follows, nothing here compiles.

The main rule I am following is to map each old accessor to the new one that reads the same backing field. I am not picking a new accessor because its name sounds right. Several of the new names are unclear for how they are used:
- the item margin comes from `scrollPositionOf`
- single-line mode comes from `checkableOf`
- the subtitle and detail backgrounds come from `selectionColorOf` and `pageIndexOf`
- the scale type comes from `rowSpanOf`
- load-once comes from `diskCacheEnabledOf`
- subtitle colour and visibility come from `selectedPositionOf` and `busyOf`
- the font path comes from `labelOf`
- HTML mode comes from `multiSelectOf`
- detail colour comes from `highlightIndexOf`

Pairing them by field keeps behaviour identical. Cleaning up the meaning of those names is a separate job and should not ride along with a type rename.

I considered keeping a thin `ImageGridComponent` that delegates to the new class so the adapter could stay untouched. That does not hold up. The adapter reads `owner.loadingListener` as a field, so the owner has to be the real component type. A shim would also leave two names for one thing. The cleaner move is to change the field type and constructor parameter to `GridPage` and call its accessors directly.

A few details need care while rewriting:
- `labelOf(owner)` is compared with `equals("")`, so it must return non-null, as the old font-path accessor did; the new class should be checked for that.
- `selectedItemsOf` must hand back the live mutable collection. Load-once mode adds the position on first display and passes the loading listener only that first time.
- The scale-type checks compare against 1 and 2, with `FIT_CENTER` as the fallback, and those constants stay.
- Pixel conversion stays gated on `DisplayHelper.isInitialized()`, falling back to plain `setTextSize`.
- The scrambled lookup strings used as map keys and ellipsize values stay exactly as they are. I am not touching them.

Other call sites need the same treatment:
- The tag cast in the recycled-view branch becomes `ListItemHolder`.
- `ListItemHolder` must offer a constructor taking the adapter, plus `imageView`, `titleView`, `subtitleView` and `detailView` fields.
- Whatever constructs `ListImageAdapter` has to pass a `GridPage`.
- The sibling list adapters are moving to their renamed owners in the same pass. Anything else still naming `ImageGridComponent` or `DisplayUtils` still needs a look.

For testing, I would configure a grid page with distinct, recognisable values for every setting and render a few positions through `getView`, both with and without a convert view. Then I would assert:
- the margins, cell size and background resource
- the subtitle and detail colours, text sizes and visibility
- single-line ellipsizing
- the chosen scale type for 1, 2 and other values
- the typeface path being applied only when non-empty

With load-once enabled, the first render of a position should record it and use the owner's listener, and a second render should not. A compile check over the whole module would catch any remaining references to the old names.